Spacing's hashCode and toString still depend on two small helpers, FloatHash from floats and StringAppender from strings, which exist only to fold float fields into a hash and write them into a string. Sibling theme classes are moving off these helpers onto the shared formatter in unnamed, and Spacing should follow. This cuts the number of odd utility packages the theme code needs. Nothing visible may change. For the same field values, hashCode must return exactly the same int as today, and toString must produce exactly the same "Spacing(xxxs=…, viewport=…)" text.

Today Spacing.hashCode starts from Float.hashCode(xxxs) times 31. It then passes that through ten nested FloatHash.combine calls, one each for xxs, xs, sm, md, lg, llg, xl, xxl, xxxl and xxxxl, each with 31. Finally it adds Float.hashCode(viewport) with no further multiply. toString opens a StringBuilder with "Spacing(xxxs=". Each StringAppender.appendFloat call writes a field's value and then the label of the next field. StringAppender.finishFloat writes viewport and the closing ')'.

The need is to drop the floats and strings dependencies from this class. For the hash I don't want to swap in another helper. The arithmetic is simple enough to write inline, and Strokes is getting the same treatment. I read each combine step as taking the running value, adding Float.hashCode of the field, and multiplying by 31. The existing comment describes it as folding in each field with 31. I'll confirm that against FloatHash.combine itself before relying on it. Written out, the chain becomes ((h + hash(xxs)) * 31 + hash(xs)) * 31 and so on through xxxxl, ending in a multiply by 31. After that comes the unchanged addition of viewport's hash. The nesting gets deep, and the main risk is a misplaced parenthesis. I'll check that every field appears exactly once, in the same order, with a multiply after each.

For toString, the obvious route is the shared ColorFormatter in unnamed, which other theme classes already import. I need to check that it has a float appender taking value, builder and trailing label in that order. I also need a finishing call taking the closing char, the float and the builder, matching finishFloat's argument order. If it writes the value and label the same way StringAppender does, the label sequence stays byte-for-byte identical. If the float formatting differs, for example in how it renders whole numbers, that would be a visible change and I'd need to fix it there.

On edge cases, int overflow in the inline multiply-add wraps the same way the helper's arithmetic probably does, since both are plain int math. NaN, negative zero and infinities all go through Float.hashCode either way, so their hashes stay as they are. That matters because equals must stay consistent with hashCode. Swapping the two imports for the ColorFormatter import is the only other change in this file besides toString. Strokes still imports StringAppender, so that helper isn't going away everywhere. I'm only removing Spacing's use of it.

A test should pin down hashCode for a Spacing with distinct, non-trivial values in every field. The expected value should be computed independently with the multiply-add formula, plus cases with NaN and -0f. It should also assert the exact toString output for a sample instance, covering every label, the field order and the closing parenthesis. Two equal instances should produce equal hashes.